When a user picks the sedan or van option, the chosen row should turn the gray defined in the app's colors, but it does not. Instead it shows the wrong color, or practically no color at all, so users cannot tell which vehicle type they selected. Both places that set this highlight from servicefin.sele need to show the real gray.

Right now, when servicefin.sele is 1 or 2, the code passes R.color.gris straight to setBackgroundColor on lineasedan or lineavan. That value is a resource ID, not an ARGB color. setBackgroundColor takes the int as a literal color, so the row gets whatever the ID's bits happen to mean instead of the gray from the resources. The same mistake sits in two places: the block near the top that sets the highlight, and the one that looks lineasedan and lineavan up again with findViewById.

The fix is to resolve the ID first with getResources().getColor(R.color.gris) and pass the result in. I could use setBackgroundResource instead, but resolving the color keeps the setBackgroundColor calls consistent with the branches that clear a row with 0. Those clearing branches, and the sele == 0 case, stay unchanged. A test should set sele to 1 and then 2 and check that the selected row's background color equals the resolved gris value while the other row's is 0. It should also check that with sele at 0 both rows are 0.